During an audio call, the other side can put us on hold but cannot resume the call. When the remote resume arrives while video is off, it is ignored and the session stays remotely held. This leaves users stuck on hold. What is wanted is for remote resume to take effect under the same condition as remote hold, so that an audio-only call can be held and then resumed by the other party.

In the ping-pong handler, REMOTE_HOLD calls remoteHold() on the session only when isVideoEnabled() is false. REMOTE_RESUME calls remoteUnhold() and broadcasts the REMOTE_RESUME invite event only when isVideoEnabled() is true. The comment even records this split as intended. The two guards are inverses, so in a plain audio call the hold lands and the resume is silently dropped. The session can never leave the remote-held state except by video being turned on. I'm making the resume guard match the hold guard by negating it, so both apply only while video is off. I'm updating the comment to say that.

I considered removing the video check on resume altogether. That would unhold a session that was never held while video was on, though, and keeping both sides symmetric is the smaller, clearer fix. Both branches still skip null or TERMINATED sessions.

The in-call controls test should pin this down in an audio call, before the camera is turned on. The peer sends hold=true and the session must report isRemoteHeld. The peer then sends hold=false and isRemoteHeld must go back to false. The test should then go on to enable video as before.